The Hilt base class behind RecentFragment is written against names that do not match the AndroidX Fragment API or Hilt's runtime. It extends an unclear type `p_2`, overrides methods called `F`, `j`, `y` and `z`, and relies on helper classes such as `ComponentHolder`, `ContextFlags` and `ViewModelFactories`. Because of this, nobody can tell which lifecycle hooks it overrides, and it does not line up with the real Fragment and Hilt classes. It should be an ordinary Hilt fragment base that behaves the same way: a fragment-bound context, Hilt's view-model factory, and exactly one injection on attach.

Today `BaseHiltFragment` extends `p_2` and implements `ComponentHolder`. Reading the bodies, I can map each override. `F(Bundle)` clones the inflater around a `ViewComponentManager.FragmentContextWrapper`, so it is the layout-inflater hook. `j()` returns the wrapped context, so it is `getContext`. `y(Activity)` and `z(Context)` are the two attach callbacks. The names are unclear and give no hint of this. `y` does not call super at all. Instead it sets a field `a0 = true` directly, which depends on a private detail of the parent rather than on the framework contract. The helpers `ContextFlags.keepContextWhenDetached`, `ViewModelFactories.forFragment` and `FragmentComponentManager.b` likewise hide the Hilt calls they stand for.

I want the class to extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. Each override then gets its real name: `onGetLayoutInflater`, `getContext`, `onAttach(Activity)` and `onAttach(Context)`. With real names the compiler checks each `@Override` against Fragment, so a misnamed hook can no longer pass silently. In `onAttach(Activity)` I call `super.onAttach(activity)` rather than touching `a0`, which keeps whatever bookkeeping the parent does.

For the context I use `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper directly. I use it both for the inflater and in `ensureContextWrapper`. The field and the local in `onAttach(Activity)` are typed `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast in `ensureContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. The detached-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` keeps its existing rule: it returns null when the base context is null and the flag was not set, and otherwise returns the wrapper, building it on demand. The activity check uses `FragmentComponentManager.findActivity`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep thin local helpers that forward to Hilt, but that preserves the indirection that makes this class hard to read, so I call Hilt directly.

The edge cases stay as they are. Both attach overloads can fire for a single attach, so the `injected` flag must still limit injection to once. The `Preconditions.checkState` call must still reject a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. `onAttach(Context)` still calls super before building the wrapper, so a base context exists first. The component manager keeps its volatile double-checked creation.

The sibling bases need the same treatment so they all agree. `HiltHomeFragmentBase` moves to Fragment, `FragmentComponentManager` and `GeneratedComponentManager`, and its inject call now passes the fragment. `HiltFavouriteFragmentBase` gets the same renames. SettingsFragment gains a `BaseFragment` built the same way. Anything else that still refers to `p_2`, `ComponentHolder`, `ContextFlags` or `ViewModelFactories` probably needs a look as well.

A test should attach RecentFragment to an activity and check four things. First, `getContext()` returns a `FragmentContextWrapper`. Second, the inflater from `onGetLayoutInflater` carries that wrapper. Third, injection runs once even when both attach callbacks fire. Fourth, the view-model factory is Hilt's. A second test should re-attach to a different activity and expect the `checkState` failure. A third should check that `getContext()` returns null before attach when the context fix is not disabled.